In the cloud files list, each identified file gets a second button labelled "Sources for <title>" that opens that title's sources. That is an extra focus stop that isn't needed there. The row should just show the identified title as plain muted text, or "Not identified" as it does now.

In `cloudFiles`, each entry's row pairs the `play` button with a second element. When `match` holds a media and an identity, that element is a button reading "Sources for ${playbackTitle(identity)}" that calls `openSources`. Otherwise it is a muted "Not identified" TextView. The sources button is a focusable target beside every identified file. Its label repeats the identification that the user mostly wants to read. I'll make both cases a single muted TextView. Its text is `playbackTitle(it.second)` when there is a match and "Not identified" otherwise, and it still goes into `buttons(play, title)`.

I am not keeping a conditional button for the matched case. That would leave the two row shapes uneven and keep the extra focus stop. Playback is unaffected, because `play` still uses `playbackKey` from the identity or falls back to `entry.key`. The `focus.first()` restore stays as it is. I need to check whether `openSources` is still called elsewhere. CloudScreenTest must now look for "Lowtide County · S1 E2" without the "Sources for" prefix, and clicking the file should still start PlayerActivity.